In FormUpdate, the form passed to `invoke` is named `it`. That name normally means the implicit parameter of a lambda, so the update rules are harder to read than they need to be. The parameter should have a clear, descriptive name. Every field update must behave exactly as it does now.

`FormUpdate` implements `Function1<ManualEntryForm, ManualEntryForm>`. Its `invoke` picks one field of the incoming `ManualEntryForm` by `kind` and returns a copy with that field set to `value`. Kinds 0 to 5 and 7 each map to a field. Any other kind, including 6, sets `reference`. Kind 5 also keeps only the digits of the amount. The trouble is naming, not logic. The explicit parameter is called `it`, so each branch reads as if it sits inside a lambda. The digit filter already names its own lambda parameter `candidate`, probably so it does not clash with the outer `it`. I am renaming the parameter to `form` everywhere in `invoke` and leaving the `when` branches and the filter as they are.

A parameter name is visible to callers that use named arguments. Only this file changes, so I still need to check for any call that passes `it =` explicitly. Tests should pin down that every kind still updates the same field as before. They should also check that an input like "1 500,50" still becomes "150050".